The boat filter dialog shows no values in its date and capacity selectors. When it opens, neither field says which date or capacity is in effect. After picking a date in the calendar, only the checked state changes and the chosen date never appears. After picking a capacity, the label is not updated and the boat list is not refreshed for the new capacity. Both selectors should always show their current value, and the list should follow a change of capacity.

Right now `BoatFilterDialog` only wires click listeners to `tv_date` and `tv_capacity_selection`. The `DatePickerDialog` callback ignores all of its arguments and just sets `isChecked = true`. The capacity callback stores `presenter.selectedCapacity` and checks the view, but it never writes text and never asks the presenter to reload. As a result the user gets no feedback on which date or capacity is in effect. I want both selectors to show a value from the moment the dialog opens. For the date that is today, formatted as dd.MM.yyyy with `SimpleDateFormat`. For capacity it is `getString(R.string.boat_capacity, presenter.selectedCapacity)`, set before the listeners are attached.

In the date picker I'll name the year, month and day parameters and format them with zero padding. I add one to the month, because the picker's month is zero-based. That keeps the same dd.MM.yyyy shape as the initial text. In the capacity callback I set the label from `boat_capacity` with the chosen value and then call `presenter.updateData()`, so the list reflects the new filter. Picking a date does not reload here. It only updates the label. I still need to check whether `boat_capacity` takes the right argument type for `selectedCapacity`. A test should open the dialog and check that the date label shows today in that format. It should then pick a date and a capacity, check each label's text and checked state, and confirm that the capacity change triggers a data update.